Tapping the next-prayer card currently fires the open callback as well as handing the prayer times' link to the link listener. Nothing establishes that the open callback belongs to the tap, so the card may do extra work on every tap. A tap should only pass the prayer link on, and the card's documentation should say what is and isn't known about when the open callback runs.

Right now renderNextPrayer's clickable Column first calls onOpen.a() and then onLink.invoke("quanetec://prayer"). The doc comment claims onOpen is the view's DeepLinkCallback 0 and that it "only reads the listener". That was an assumption. Nothing I can point to ties that callback to the tap, so calling it there is a guess that could trigger behaviour at the wrong moment. The link hand-off has firmer ground: it goes through DispatchLambda2 kind 29 to the listener, and the URI matches what I believe is PrayerWidgetUpdater.PRAYER_URI, which I still need to check.

I'll keep the tap down to the onLink call alone. I'll leave onOpen as a parameter rather than drop it or guess a new place to call it, because callers still pass it and its real timing is unresolved. The doc comment gets rewritten to say the tap hands over the prayer widget's link and that when onOpen runs is not established. The impaired alerts button, the withinRange note and the not-ready state stay as they are. A test should check that one tap invokes onLink exactly once with "quanetec://prayer" and never invokes onOpen, and that this holds even before the prayer state is ready.